When a thumbnail for a given time is forgotten and then requested again while the first extraction is still running, the earlier extraction's result can take over the newer request. The newer callback may then never fire, so that thumbnail never appears. Every outstanding request should get its frame, and cancelled ones should stay silent.

Right now the pending map holds one future per timeMs. When a background extraction finishes, its posted runnable calls pending.remove(timeMs) and treats a non-null result as "this request is still wanted." That removes whatever future is stored under the key, not necessarily its own. So take a stale task whose time was forgotten and then requested again. It finds the newer future, removes it, and delivers its frame through the old callback. When the newer task finishes, remove returns null and its callback is dropped. Another stale task can delete a newer entry in the same way.

I'll have each task know its own future, through a one-element holder that I fill after submit. The completion then removes the map entry only if it is still the same future. It delivers only if the map still has an entry, its own future is not cancelled, and the frame is non-null. The put moves after the holder is assigned. Besides the put, the holder is read only inside the handler-posted runnable, which is probably safe because the caller likely runs on the handler thread. That still needs a check.

A test should cover this: request a time, forget it, request it again, and check that the second callback fires. It should also check that a cancelled first request never invokes its callback.